The shared restart lambda used by three screens still types its icon argument with the opaque `e0.e_2`, while the helpers it calls now take a Compose `ImageVector`. It should use the real Compose type so it matches the other screens and the codebase stays readable and compiles consistently.

ScreenContentLambda handles recomposition for three screens and branches on `kind`. In the `kind == 2` branch it stores a title, a long value and an icon-like object. On invoke it casts `second` to `e0.e_2` and calls `h0.c_2.l` with it. The constructor for that kind also takes an `e0.e_2` named `style`. Across the project that unclear type is being replaced by `ImageVector`, for example in actionRow, showSectionHeader and AmountCardRecomposer. If `h0.c_2.l` now expects `ImageVector`, this cast and constructor signature would no longer agree with it.

My plan is to import `ImageVector`, change the cast in the invoke branch, and change the constructor's parameter type. The field `second` stays an Object, so storing the value needs no change. I still need to check `h0.c_2.l` and every caller of this constructor, because they must pass an `ImageVector`. A compile check plus recomposing that screen should confirm the icon still renders.